On the lock screen, the dismiss button is still wired with an inline lambda, while its refresh, speak and settings buttons use named listener classes. The drawer's settings entry and the remove-ad buy button are in the same state. Their handlers should match the named-listener style, and each button should behave exactly as it does today.

Right now `LockScreenReceiver` builds a local `LockScreenCallbackImpl` from the receiver and attaches `v -> callback.onDismiss()` to `R.id.lock_dismiss`. The neighbouring buttons each get a small class from the `unnamed` package that is constructed with `this`. So dismiss is the odd one out, and it is probably the only thing in this file that needs lambda support from the toolchain. An anonymous inner class would also remove the lambda. A named `View.OnClickListener` that holds a `LockScreenCallback` and calls `onDismiss()` in `onClick` fits the existing pattern better, and it stays free of the receiver. `LockScreenCallbackImpl` needs to implement `LockScreenCallback` for this to compile, which I should confirm.

Behaviour should not change. The callback is still created once when the view is set up, and every click calls `onDismiss()` once, so repeated taps act as they do now. The temporary local is no longer needed, but the new import is. In the same pass, the settings entry in `FragmentDrawer` gets its own listener, and the buy flow in `ActivityRemoveAd` moves into one too. That second move means `checkout` must become accessible to the listener. A test should check that a click on `lock_dismiss` calls `onDismiss()` exactly once on the supplied callback.